Classes implementing Long2ShortFunction, such as this lambda holder that composes a long-to-char function with a char-to-short function, expose two overloads for each boxed-key operation. There is get(Object) returning Object beside get_2(Object) returning Short, and remove(Object) beside remove_2(Object). There are also Object-typed put(Object, Object) and getOrDefault(Object, Object). Callers get an untyped Object from the natural method names and must know the unclear _2 names to get a Short. The boxed get and remove should return Short under their ordinary names, so the class reads and behaves like a normal typed map-style function.

Today the class has two sets of paired methods. get(Object) and remove(Object) declare Object and forward to the $default$get and $default$remove helpers of Long2ShortFunction$_CC. get_2(Object) and remove_2(Object) take the same parameter, declare Short, and forward to $default$get_2 and $default$remove_2. Java cannot overload on return type alone, which is why the Short forms carry separate names. put and getOrDefault each have an Object,Object form alongside their Long/Short or Object/Short and primitive forms. The primitive get(long) computes its result from the two fields longToChar and charToShort. The class has no storage of its own, so put cannot change what get(long) returns.

I want one typed form per operation. I will drop the Object-returning get, remove, put and getOrDefault. I will rename get_2 and remove_2 to get and remove, still returning Short and still forwarding to the _2 helpers. Keeping the Object versions and only adding typed wrappers would leave the naming clash in place. The same change has to happen in every Long2ShortFunction implementer, such as Long2ShortComposedFunction and the other lambda holders, and in the interface and any callers of get_2 or remove_2; those probably still need a look. A test should show that get(Object) with a boxed Long returns a Short equal to get(long). It should also show that put(Long, Short) still leaves get(long) unchanged, and that each remaining method compiles with its @Override intact.